Several test classes build the content database by hand, each in its own way. ItemListActivityTest picks the table to import into by its position in getTableNames. CharacterSheetActivityTest writes out a nested JSON array of empty tables by hand. DndDatabaseTest skips upgradeDatabase entirely. Each copies the same setup and helpers, so a change to the table order or the start sequence can break tests silently. I want one shared way, usable from any test package, to get the database as the start screen leaves it, with rows imported into a table chosen by name.

The shared test helper class is package-private, and its importRows takes a Context and a table name. It creates a fresh DndDatabase twice. It builds one JSON array per table from getTableNames, fills only the matching table, and imports with the id-keeping flag. It never calls ensureDatabase or upgradeDatabase, so it relies on the caller having set the database up. ItemListActivityTest keeps its own importTable, indexed by table position and without upgradeDatabase, plus its own rows and waitFor. DndDatabaseTest lives in the content package and cannot reach a package-private class.

I'll replace importRows with a public database(table, rows...). It takes the application from RuntimeEnvironment, runs ensureDatabase and upgradeDatabase(0) as the start screen does, imports by table name, and returns the DndDatabase so callers can keep using it. Passing null as the table fills no table, because name.equals(null) is false for every name, so the import is all empty arrays and the tests get a bare start database. Calling it twice, as CharacterSheetActivityTest does for race and then class, must add rows without losing the first set. That depends on ensureDatabase probably not recopying an existing database, which still needs a look. I'm making the class and titles public for the other package. I'm also adding rows(ItemListActivity) so the fragment lookup lives in one place.

The callers then need updating. ItemListActivityTest drops importTable, rows and waitFor and uses database, rows, await and next. CharacterSheetActivityTest and DndDatabaseTest use database in their setUp methods. Tests should confirm that rows imported by table name appear in the expected list. They should also confirm that two successive imports into different tables both survive.